The students list misbehaves when its rows get reused, for example after scrolling or when the search filter changes the results. A recycled row should show the correct student without errors, just as a freshly inflated row does. Picking a student from a long or filtered list currently fails.

In StudentsAdapter.getView, a recycled convertView goes through the generated RowStudentBinding.bind(it), and only a null convertView is inflated. That view was inflated with data binding, so it already has a binding attached. As I understand the generated bind, it builds a new binding by reading the view tags again. The first binding has probably consumed those tags already. So the second bind either fails, probably with a "view tag isn't correct" error, or leaves a second binding that competes with the first. This only happens on the reuse path, which is why short lists look fine.

The fix is to fetch the existing binding with DataBindingUtil.getBinding<RowStudentBinding> instead of creating a new one. If a convertView has no binding, getBinding returns null, and the elvis falls through to RowStudentBinding.inflate, so nothing crashes. Setting user and calling executePendingBindings stays as it is. A test should scroll or filter the list so rows are recycled, then check that each visible row shows the User for its position.